When the server's presence document arrives, the stored presence rows are updated, but the open profile screen keeps showing the old note and role until it is reopened. The profile's note, activity and role rows should refresh as soon as a presence update is parsed.

In JsonContactParser.parse, each part in the document replaces the stored row of its type. At the end only PERSONAL_PRESENCE_URI gets a notifyChange. The profile's detail list probably observes PERSONAL_DETAILS_URI, or PERSONAL_DETAILS_NO_FIELDS_URI, rather than the presence URI. So its loader never requeries and the note and role rows stay stale. I could make the profile observe the presence URI as well, but every consumer of the personal details would then need the same wiring. It is simpler for the parser to announce that the details changed, since they show presence. I add the two notifications beside the existing one, still once at the end and still before onComplete. I also update the javadoc. The notifications sit outside the try, so they fire even when parsing fails, as the presence one already does.

The test should pin down that a server presence with a note and role shows up in the open profile's rows ("Back at three", and "Mobile" from "mobile"). It should also check that after a note edit goes to the server, the row shows what the server then holds.